Coroutine launches across the app go through CoroutineLauncher4.launch. That call takes a bare 0 and a trailing bitmask (3 or 2) in place of a readable context and start mode, so what each launch actually does is hard to tell. Launches should go through the standard kotlinx.coroutines builder with the context and start mode spelled out, and behave the same as before.

Today AppCoordinator.launchTask calls CoroutineLauncher4.launch(this, null, 0, new SyncContinuation(...), 3). The null context and the 0 start value are probably default placeholders, and the trailing 3 is probably a mask that says which defaults to use. The same pattern shows up in NavTabsController, VisibilityAnimator, AppScope and several view models. In one NavTabsController call the dispatcher is real and the mask is 2, which fits the idea that bit 0 means "use the default context".

I plan to call BuildersKt.launch with the arguments spelled out. When the old call passed null with mask 3, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. When the old call passed a real dispatcher, I keep that dispatcher and pass CoroutineStart.DEFAULT. That is one reading of the mask, not a confirmed one. Wrapping the helper in a new one would keep the hidden defaults, so I prefer the public builder. Each file that makes a launch needs the BuildersKt and CoroutineStart imports. Where a caller returns a unit value, it should return Unit.INSTANCE.

A test should show that launchTask still runs the SyncContinuation in the coordinator's own scope with default start. It should also show that cancelling the scope cancels the task.